The ButterKnife view-binding classes for our fragments and activities annotate their constructors and unbind() with the unclear types i_2 and w0 from c.b. Readers and lint cannot tell what these annotations mean. The bindings should carry the standard AndroidX annotations that state their intent plainly.

Today VideoDramaFragment_ViewBinding marks its constructor with @w0 and its unbind() override with @i_2, both imported from c.b. The names say nothing. In context they line up with the usual binding contract: the constructor runs on the UI thread, and unbind() is something a subclass must call through to. Because of the unclear names, lint and IDE checks probably do not apply that meaning, and anyone reading the code has to guess. The plan is to swap in androidx.annotation.UiThread and androidx.annotation.CallSuper. I am not wrapping or aliasing the c.b types, because the AndroidX ones are already the recognized markers.

The same pair of imports and annotations appears in every *_ViewBinding class. EduHomeViewFragment, TestActivity, TvcourseActivity and the others all need the same replacement, and activity bindings have two @w0 constructors to convert. Nothing else changes: the bodies stay as they are, including the existing behavior where a second unbind throws. Once nothing references c.b.i_2 or c.b.w0, those types may be removable, but that still needs checking across the whole project. The main check is that everything compiles and that no c.b annotation imports remain.